The camera screen gets stuck in a few failure cases. When saving a photo fails, or when location permission is missing after a save, the capture controls stay disabled. When a recorded video's follow-up task fails, the recording UI never resets. The countdown also shows single-digit seconds as "00:5" instead of "00:05". The screen should always return to a usable state and show a properly formatted timer.

The countdown's run() builds the text as "$minutes:$seconds", with seconds as the raw remainingSeconds integer, so values below ten show one digit. Converting to a string and left-padding to two characters with '0' fixes this. It is simpler than a format string, and since minutes is always "00" here, the seconds are the only field that needs padding.

The other problems are paths that leave the UI locked. In the image capture callback, the error handler shows a Toast but never calls setControlsEnabled(true). In onImageSaved, the check for the coarse location permission returns early without re-enabling the controls either. Both need that call before they exit. After recording finalizes, a task chain handles success but has no failure listener, so resetRecordingUi() never runs if the task fails. Adding addOnFailureListener that calls it matches the else branch. Tests should pin the timer text for 5 and for 10 seconds, and check that the controls are enabled again after a capture error, a denied permission, and a failed post-recording task.